The session statistics tracker misnames the program it reports on. Its stored `ProgramInfo` and the setter the stats listener uses are called "callback", although the object is just the current program's details. The neighbouring Gridsum tracker already calls the same thing "program". Misleading names like this, and similar ones in the player view, make the playback statistics and pay-prompt code harder to follow. The names should say what the objects are, with no change in what gets reported.

PlayStatistics holds a `ProgramInfo` in a field named `callback`, set through `setCallback`. When `preparePlay` runs, it reads that field to fill `playV2.cid`, `cname`, `ppvPath`, `nodeid` and `domain`, and `videoView`'s `ppvPath`, `cid` and `cname`, through the matching `deviceInfo` getters. Nothing is ever called back. The object is only a data holder for the program being played. The doc comment already says it is read only inside `preparePlay`, so the name `callback` points readers the wrong way.

I am renaming the field to `program` and the setter to `setProgram`, and keeping the comment. I could add an alias and keep `setCallback`, but the only caller I know of is PlayerStatsListener, which already calls `gridsumTracker.setProgram(program)` right next to it. A single consistent name across both trackers is clearer than keeping two. That call site must switch to `sessionTracker.setProgram(program)`. I still need to search the rest of the project for any other `setCallback` callers on this class. While tidying, I am also fixing misleading names in WasuPlayerView: `createRequest` becomes `createProgram`, `seekToPendingPosition` becomes `showPayDialog` because it opens the pay dialog, and the `notifyProgress` parameters are renamed to `current`, `duration` and `bufferPercent`. I still need to check those names against the superclass signature.

None of this should change behaviour. `preparePlay` still passes the same object to the same `deviceInfo` getters, and I am not changing what happens when no program has been set. A test should set a `ProgramInfo` through the renamed setter and assert that the `playV2` and `videoView` fields match the `deviceInfo` results for that program.